The Robolectric tests can boot the local server replacement and drive screens, but they have no way to put a user into a real state first. For a test of the orders tab I need a logged-in customer who already has orders on the server, made the same way the app makes them. Today every test would have to write its own HTTP form posting and copy the login steps by hand. Tests need one shared way to post to the server like a client does, and a way to log a phone number in, so the app then starts up already signed in.

The shared test helper already owns the server replacement through SERVER, which exposes root() and its state(), along with helpers such as waitFor and the view-walking collect. Nothing in it talks to the server the way the app does, though. The orders tab test needs eleven or twelve orders made through order/add, so the rows go through the server's real handling and paging rather than being seeded inside it. Setting the status afterwards through state().setOrderStatus is fine, because the app itself never changes status.

I plan a small synchronous call(path, key, value, ...) that URL-encodes the pairs as a form, POSTs them to SERVER.root() plus the path, and parses the reply as a JSON object with Gson. It takes an odd-looking varargs of alternating keys and values, so a missing value would throw an out-of-bounds exception. I accept that for test code. Values are encoded as UTF-8, which matters here because the addresses and dates contain Chinese text. An IOException gets wrapped as IllegalStateException so tests stay free of checked exceptions. The tests run on the JVM, so a plain HttpURLConnection works and I don't need to bring in an HTTP client.

loginAs runs the real steps. It sends user/sendVcode, reads the code back through state().smsCode(phone), and then calls user/simpleLogin. After that it writes the phone and token into the shared preferences under ApiConfig.userInfoKey, phoneKey and tokenKey, the way LoginActivity probably does. I use commit rather than apply, so the write is done before MainActivity is built. The test should show that a logged-in user's in-progress list pages at 10 and refreshes back to page 0.